In TabMainAct's view setup, the local variable holding the main menu icon has a cryptic abbreviated name, `menub`. It doesn't read like its neighbours and makes the click wiring harder to follow. It should have a clear, descriptive name. Behaviour must stay exactly the same.

In initViews, the ImageView found by R.id.mainmenu is stored in a local called `menub`. Its only other use is a few lines later, where the activity registers itself as its click listener alongside plan, file, setting and share. The abbreviation is unclear at a glance, so I'll rename it to `menuButton`, which says what the view is.

The variable is a local inside initViews, so nothing outside the method can refer to it. The rename only touches the declaration and the setOnClickListener call. The view ID, the cast and the listener registration stay the same, so onClick probably still dispatches on the view ID as before. I don't see a reason to turn it into a field like headerImage or slideMenu, since it isn't used elsewhere. No test needs to change. A quick compile and a tap on the menu icon should confirm it still responds.